Several job tests each carry their own private copy of the same recursive helper, which walks a view tree to find the TextView showing a given exact text. These copies are identical and drift-prone. One shared helper should be available to all these tests, and each test should lose its duplicate, while every test keeps finding the same views it finds today.

In this test, a private static find(View, String) returns the view when it is a TextView whose text exactly equals the target string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The pick helper uses it to wait for an action-sheet entry and then clicks that entry's parent. The follow-replurks test uses it to wait for the "stop following replurks" entry. The same method body appears verbatim in BlocksJobTest, AliasesJobTest, GiftJobTest, ReportMemberJobTest, and probably FriendRequestsJobTest too.

I'll move it to JobHost as a static helper, since the tests already lean on shared job-test infrastructure there. Each call site then becomes JobHost.find. The moved method must keep the exact-equals comparison, the depth-first order, and the null when nothing matches. FriendRequestsJobTest waits for null, and others click getParent() or getParent().getParent() of the first hit, so these details matter. Once the local copy is gone, this file's TextView and ViewGroup imports may no longer be used and need a look. The existing tests are the check: they should still pass unchanged through the shared helper.